The shared-link store for evidence records calls its JSON, collection, string and pair helpers through short, unclear names (g8, h7, p7, t6, u6, f8 and similar). It should call the Kotlin standard library and kotlinx.serialization by their real names, so that it builds against the libraries the project already uses and agrees with the sharing classes around it. Behaviour must not change. Creating a link, reusing an existing link for the same record payload, deleting a record's links, and saving the list to disk should all work exactly as they do today.

Right now the store builds a list serializer for SharedLink through a.a_2.c and keeps it in a field typed f8.c_2. It reads the no-backup file with MetadataHelpers.json.a, and when the file is missing it falls back to u6.s_2.a. It compares with Intrinsics.a, takes Pair parts through .a and .b, and appends a link with u6.l_2.Y. For the DELETE path it builds the accepted-status set with u6.x_2.y0. I can't tell what these names point to, and they don't line up with the neighbouring sharing classes either. SharedLinkCrypto, CheckLink and EvidencePackage are all moving to kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets, SetsKt/CollectionsKt and the kotlinx.serialization Json types. This file has to follow them. SharedLinkCrypto.encrypt will hand back a kotlin.Pair, so reading sealed.a no longer fits.

The fix is a like-for-like mapping. ListSerializer replaces the list-serializer call, decodeFromString and encodeToString replace json.a and json.b, and CollectionsKt.emptyList replaces the empty-list constant. For the other helpers I use areEqual, checkNotNullParameter and checkNotNullExpressionValue, getFirst and getSecond, StringsKt.isBlank, CollectionsKt.plus and SetsKt.setOf, with Charsets.UTF_8 as the charset. I considered replacing the hand-written search loop and the filter loops with something more idiomatic. I'm leaving them alone, because the task is to keep behaviour fixed, and rewriting control flow at the same time makes it harder to review.

There is one spot where the present code doesn't read cleanly. When the parsed response isn't a JsonObject, it calls g8.m_2.c(element, "JsonObject") and then `throw null`. I'll replace that pair with a direct IllegalArgumentException whose message names the element's class and says it is not a JsonObject. Callers already treat IllegalArgumentException as the failure path for bad responses, so this keeps the contract. The reads of "id" and "deleteToken" through MetadataHelpers.getStringOrDefault stay, as does the requirement that the id matches [A-Za-z0-9_-]{11} and the deleteToken is not blank.

Two calls into other code change shape. First, the payload hash moves from CryptoUtil.sha256 to CryptoUtil.sha256Hex, and it already comes from app.crypto.CryptoUtil, which the neighbouring sharing classes also switch to. The reuse check matches candidate.payloadSHA256 against this value for entries already on disk. I still need to confirm that sha256Hex produces the same string format the old call did, or else existing links would stop being reused. Second, RecordExportKt.sendHttpRequest loses its trailing integer (56 for POST, 44 for DELETE). I need to check that the callee's new signature takes exactly URL, method, body and token, and that leaving out that argument doesn't change any default.

The edge cases to preserve are these. A missing file starts an empty list. POST succeeds only on 200 or 201. DELETE accepts 200, 204 and 404, so a link already gone from the server is still removed locally. Removal filters by id, so every entry with that id is dropped. The link is appended in memory and save() writes it through AtomicFile before the URL is returned. In save(), the serializer field is now a KSerializer, and encodeToString has to be given that same list serializer so the file stays readable by the constructor.

Tests should pin down several things. A save/load round trip through a fresh store should give back equal links. A second share of the same record and payload should return the stored URL without any network call. A POST status other than 200 or 201 should throw and store nothing. A response that isn't a JSON object, an id that isn't 11 characters, or a blank deleteToken should each throw. On delete, a 404 should still remove the local entry, and a 500 should throw.